The score and life counter class has misspellings in its public alignment methods: setCenterAligment, setLeftLifeAligment and setRightLifeAligment are all missing the "n" in "Alignment". Internally, a local variable is named "reminder" where "remainder" is meant, and one local is written in snake_case (scale_factor) in a codebase that otherwise uses camelCase. These typos make the API harder to find and read, and they spread into every caller, such as the HUD. Correct the spelling and naming with no change in behaviour.

The Digits constructor reads the display density into a local called scale_factor. It scales the spacing, position and width constants into pixel values with the +0.5f rounding, and then uses the same local to decide whether the larger 64-pixel bitmap applies. Three public methods reposition the digits: setCenterAligment, setLeftLifeAligment and setRightLifeAligment. The center variant moves both the life label and the score start. The left and right variants only rebuild the two life digit positions. The score and life drawing paths split the number into digits with a running local named reminder, which is a misspelling of remainder.

None of this is a functional bug. The names are wrong in ways that hurt readability and discoverability: someone typing "setCenterAlignment" will not find the method. Because the methods are public and the HUD calls them, the misspelling also leaks into other classes. The snake_case local is out of step with the camelCase used everywhere else in the class, such as mDigit4PosX and mLifeCache.

The fix is a plain rename. I could keep the old misspelled methods as deprecated wrappers, but this class has no package qualifier and is used internally by the game. A compatibility shim would only keep the typo alive. I rename the methods outright and update every caller in the same change. The HUD calls setRightLifeAlignment and setLeftLifeAlignment depending on which side the fire or movement button is on, and setCenterAlignment when both buttons are shown. Those call sites must change together with the class. I also need to search the rest of the project for any other uses of the old spellings, because the build will break otherwise. The Javadoc-style comments above each method still say "aligment", and the constructor comment mentions "set*Aligment". I fix that comment so it matches the new names, and I should probably clean up the block comments as well.

Renaming reminder to remainder has to cover every read and write in both the score and the life paths. The digit logic must stay exactly as it is. A score above MAX_SCORE still draws 00000 without updating the cache, and a negative score also draws 00000 but is cached. Leading zeros are kept. Recomputing the remainder from score % 10^k rather than from the running value must also be preserved. Where life is negative, the second digit stays at 0. Because a local is being renamed, I need to make sure there is no shadowing or collision, and each reminder is confined to its own block, so that is fine. The same applies to scaleFactor in the constructor, including the scaleFactor > 1 check.

Since behaviour must not change, a test should confirm that the renamed alignment methods produce the same positions as before. Right alignment should start the life digits at LIFE_POS_X_RIGHT_PX, left at LIFE_POS_X_LEFT_PX, and center at LIFE_POS_X_CENTER_PX, with the second digit one DIGIT_WIDTH_PX plus SCORE_SPACE_PX to the right.

For digit decomposition, the useful cases are a value like 1234 giving 0,1,2,3,4, a value above 9999, a negative score, and a life value above 9. Because drawing depends on GL textures, that test probably has to compare selected texture IDs rather than rendered output. A compile of the whole project is the most important check, because it proves that no caller still uses an old name.